The generated Glide options class and the code that uses it are nearly unreadable. The overrides in GlideOptions have single-letter names such as e(), F(), G(), a(int) and b(Transformation), so nobody can tell which override is center crop, which is a placeholder and which turns off transformations. The adapters that build image requests have the same problem. Every method should carry the name of the Glide option it actually configures. Behaviour must not change: each call still returns a GlideOptions so chaining keeps working. This matters because the image-loading code in the adapters cannot be reviewed or safely edited today.

GlideOptions extends RequestOptions and overrides its configuration methods. Each override calls the superclass method and casts the result to GlideOptions. The comment at the top explains why: the superclass must return this object or a clone of it, and a plain RequestOptions would throw ClassCastException. The one exception is the lock override, which calls super and then returns this explicitly. All of these methods have opaque names (e(), F(), G(), H(), I(), b(), c(boolean), d(), b(Transformation), c(), a(Drawable), a(int), a(boolean), a()). Overloads on a and b are told apart only by their parameter types, so a reader cannot see what any call does.

I am going to give every override the name of the RequestOptions operation it wraps. That means optionalCenterCrop, lock, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, useAnimationPool, dontTransform, transform, dontAnimate, placeholder for both the Drawable and int overloads, skipMemoryCache and autoClone. Renaming is better than adding descriptive wrappers next to the old methods, because two sets of names would keep the confusion alive. The method bodies keep their shape: cast the super call, with lock still returning this. Three overrides (optionalCenterCrop, optionalCenterInside, dontAnimate) have no @Override annotation today. I will not add one while renaming, because that would change more than the names. The mapping must follow what each method actually does, not the order the methods appear in. For example, the single-letter d() in this class is dontTransform, and its place in the file does not tell you that.

A rename of an overriding method only compiles if RequestOptions declares the same name and signature. So these names must match the superclass exactly, or each @Override will flag the mismatch. The callers have to change at the same time. The adapters (HomeAdapter, CollectionItemAdapter, CollectionLikeItemAdapter and probably others) call GlideRequest methods such as d(), g() and a(0.2f). Some also use GlideApp.a(context) and d_4(), and they use the DiskCacheStrategy constants e and c. These become centerCrop(), dontTransform(), thumbnail(0.2f), GlideApp.with(context), asGif(), and DiskCacheStrategy.AUTOMATIC and DATA. Note that d() on GlideRequest means centerCrop, while d() on GlideOptions means dontTransform, so the single-letter names cannot be mapped mechanically across classes. The GlideRequest class itself probably needs the same treatment and still needs a look.

A test should build a GlideOptions and chain the renamed calls. It should check that each call returns a GlideOptions without a ClassCastException, and that lock() returns the same instance. The rest of the check is a full build, which confirms that every adapter still compiles against the new names.